Several local variables in the count-goal view activity are declared as null, padded with wide runs of spaces, and then assigned on a separate line a moment later. This affects the save-action intent filter in the receiver setup, the D-day text, and the calendar entry built in both timer and input save modes. The pattern is noisy and hard to scan. I want each of these declared and initialised in one plain statement, with no change in behaviour, so the class matches the cleanup being done elsewhere in the project.

The null-then-assign pattern shows up in four places in this activity. In addReceiver, the IntentFilter is set to null and then replaced with a new instance. The D_day string is declared null, followed by a blank line, and only then given the result of Util.TransformDday. In the save path, the timer branch and the input branch each declare a CalendarData c as null and create it two lines later. No code reads any of these variables between the null declaration and the real assignment. That means the null is never observed, and merging each pair into one initialised declaration cannot change behaviour.

I am keeping the scope narrow on purpose. I could restructure the save branches, for example by sharing the CalendarData setup between timer and input modes, since both call setGoal_id and setSaveTime the same way. That would mix a behavioural refactor into what should be a pure readability pass. Each variable keeps its name, type and block, so the two separate c variables stay in their own branches. The comments nearby about the unguarded Integer.parseInt and how each mode sets start and end times stay where they are. The uncaught parse is not my concern here. The same kind of tidying is happening in other classes, and this file only needs to follow suit.

No new test is strictly needed, because the change is mechanical. To check it, I would confirm that saving in timer mode and in input mode still stores an entry with the right goal id and count. I would also confirm that a broadcast of com.pelvevia.goal.ACTION_SAVE_TIME still refreshes the screen, and that the D-day label still renders.